In the import parser, the blocks that read length-prefixed strings from the stream name their scratch byte buffer "temp". That name says nothing about what the buffer holds and makes these three near-identical blocks harder to scan. I want the buffer to have a name that describes its contents. Parsing behaviour and output must stay exactly the same.

In `ImportParser`, three places follow the same pattern. Each reads a short `len` from `m_stream`, allocates a byte array of that size, fills it with `readFully`, and appends `new String(..., 0)` to `token`. The first two blocks also push the length first and are guarded by `len > 0`. The third has no guard, and on `EOFException` it sets `token` to null rather than adding a zero. The buffer is called `temp` in all three. The name is vague, and reusing it in parallel `try` blocks makes them look interchangeable even where their error handling differs.

I will rename the local to `bytes` in all three blocks and touch nothing else. Each array is scoped to its own `try` block, so there is no shadowing and no other reference to update. The `len` checks, the order of `addElement` calls, the catch bodies and the deprecated `String(byte[], int)` constructor all stay as they are, so the change is purely cosmetic. I am not pulling the repeated read into a helper. The third block's different length handling and EOF outcome would need care that belongs in a separate change. Existing parsing tests should still pass, and the token vectors produced for the same input should be identical before and after.